The absence-days table still casts every value it reads from Zeiterfassung.getAbsenceDaysMap() to String, even though the map already hands back strings. Because of this the Abwesenheit, Krankheit and Urlaub cells, and the formatting step, carry noise that compilers and IDEs flag as redundant. The same leftover casts sit in the calendar cell renderer and the medication option page. Please clean these lookups up so they read naturally and stop producing warnings. How the table shows and formats absence days must stay the same, and so must the behaviour when a key is missing.

In the absence-days table, each of the Abwesenheit, Krankheit and Urlaub branches builds a key the same way. It takes the Dokukürzel cell text, cuts it at the first "(" and trims it, then looks the key up in Zeiterfassung.getAbsenceDaysMap(). The result is cast to String, and the code takes field 4, 5 or 0 of the "$&"-separated value. The formatting path does the same lookup and checks field 6 for the hours flag. Every one of these lookups has an explicit (String) cast.

The casts are leftovers. The map accessor is probably typed with String values now, so the cast does nothing at compile time and only adds noise and a redundant-cast warning. I plan to remove just the cast at each call site and change nothing else. Pulling the repeated key-building expression into a helper is tempting, but it would widen a cleanup into a refactor of the rendering logic. I will keep the lines as they are apart from the cast. Before that I want to confirm that getAbsenceDaysMap() really declares String values. If it returns a raw or Object-valued map, dropping the cast will not compile.

Behaviour stays the same. As the existing comment says, a missing key still gives null, and the later split still throws a NullPointerException. That is exactly what happens with the cast today, since casting null to String does not fail, so the cleanup does not add or remove any failure mode. The field indices and the hours-flag check on field 6 stay as they are.

The same pattern appears elsewhere and should be cleaned in the same pass. CalendarTableCellRenderer casts the results of getAbsenceMap() and getFeiertageMap(). MedikamenteOptionPage casts a nested map value inside string concatenation, where the cast is pointless anyway because concatenation converts the value to text on its own. Those accessors also need their generic value types checked. There is no new logic to test, so compiling cleanly without warnings is the main check. A rendering test on a known map entry, such as a "MK (Team)" row, would confirm that the three columns and the hours-versus-days formatting still come out unchanged.